RISIntegrationManager's init has two problems. It normalizes the server URL to end with a slash but then looks up the RIS client with the raw URL. And when initialization fails, the order status and specialty lists can stay null, so later methods that iterate them fail. The lookup should use the normalized URL, and those two lists should be empty rather than null after a failed init.

Right now init builds aServerURL by appending a trailing slash when it is missing. It then ignores that value and passes theServerURL to WebServiceClientCache.getRISIntegrationServiceClient, and the comment even says the raw URL is used. So "http://x" and "http://x/" can probably resolve to different cached clients, or to a base URL without the slash. The fix is to pass aServerURL.

The second problem is in the catch block. It only logs, so a failure partway through leaves the later lists at null on the first call, and most methods iterate them. I'll backfill Collections.emptyList() in the catch only for fields that are still null. That way a list that was already loaded, from this call or an earlier one, is not thrown away.

I'm limiting this to itsAllHL7OrderStatus and itsAllSpecialty. itsPatientClassList and the lists after it can still be null, and the comment needs to say exactly that. The empty lists are immutable, so I still need to check that nothing mutates these fields. The file probably needs a java.util.Collections import.

Tests should cover three cases. A URL without a trailing slash must be looked up with the slash added. When the client throws on its first call, both lists must come back empty, not null. When an earlier successful init has populated the lists and a later init fails, those lists must keep their values.